The Base64 utility class shares one static sun.misc encoder and decoder across every call. These objects keep state per instance, so concurrent callers can interfere with each other and get corrupted output or failures. The four encode and decode methods should give correct results when called from several threads at once. The class's documentation should stop implying that sharing the instances is harmless.

Today Base64 holds a static BASE64Encoder in `encoder` and a static decoder in `decoder`, and every public static method uses them. That covers decode(String), encode(String), decode(String, String) and encode(String, String). The doc comment only says that concurrent callers use the same instances. These sun.misc classes keep working state on the instance while they process a buffer. So two threads inside decodeBuffer, or inside the encoder, at the same moment can mix each other's data. One fix is to create a new encoder or decoder per call. The other is to serialize access. I'm keeping the shared fields and making all four methods static synchronized. That is the smallest change, and it locks on the class object.

Every method that touches either field has to be covered. Otherwise one unsynchronized caller brings the race back. This means both overloads of each operation, including the charset-taking ones. The downside is that encodes and decodes now block each other even though they use different objects. I accept that for a small utility. I'll also rewrite the field comment to state the per-instance state and the synchronization. decode(String) still converts bytes through StringUtils with the default charset, and this change does not alter that. A test should run many threads doing mixed encode/decode round trips on distinct inputs and assert that every result matches its own input.